The variables adapters for the games SDK page and section queries emit each field key through a writer method named `M`, and nobody reading them can tell what that call does. The key-writing call should go through a method whose name says it writes a JSON field name. Every key written, its order and every value should stay exactly as today.

In `PageQueryVariablesAdapter`, the serializer writes a fixed sequence of fields: options, rows, cols, rowCursor, entityCursor, pageVersion, sectionVersion, imageParamsForBoxart and imageParamsForAppIcon. Before each value goes out through `toJson`, it calls `writer.M("...")` to emit the key. The single letter hides that the call writes a field name, so a reader has to guess at the key/value pairing. The fix is to call `writer.name(...)` instead, which probably means the writer type `g_2` needs a `name` method, either renamed from `M` or added beside it; that still needs a look. I'm choosing a rename over a wrapper or a comment at each call site, because a helper would only add a layer over a one-word fix.

`SectionParamsAdapter.writeParams` uses the same `M` pattern, so it moves to `name` in the same step, and any other caller of `M` on the writer needs a search too. Everything else has to stay put: the constant 10 for rows and cols, the nulls for entityCursor, pageVersion and sectionVersion, and the adapters used. A test should serialize a sample query in each adapter and check that the JSON has the same keys, in the same order, with the same values as before.